The class handed to AndroidView as the player view factory is named ContextProvider, but it does not provide a context. It ignores the context and returns a captured player view. The name misleads anyone reading the player composables, so it should describe what the class actually does.

Both player composables, this PlayerSurfaceKt one with variant 1 and the one in b_2 with variant 0, pass a ContextProvider to AndroidView_androidKt.AndroidView. Its own comment says it ignores the context apart from a null check and returns the same captured E_2 player view on every call. It never creates a new view. So it acts as the view factory for AndroidView, and "ContextProvider" suggests the reverse of that. I'm renaming the class to PlayerViewFactory. I'm not folding it into a lambda or changing its behaviour, because the captured-view semantics and the variant int are both left alone.

The rename touches the class declaration and constructor, the import and call site here, and the import and call site in b_2. I still need to search the project for any other references to ContextProvider. Behaviour should not change: the same playerView and variant values reach AndroidView. A test should pin down that repeated factory calls return the identical captured view, and that both call sites still compile.